The applies screen (the page with the similar and recommended vacancy lists and the statistics and quiz blocks) no longer builds cleanly against the current vacancy adapter and `DataState` code. It configures its adapters through setter calls the build now rejects. Its type checks on the generic `DataState.Data` state are rejected. Its `when` blocks over `DataState` do not cover every state. The screen should build again and behave exactly as it does now: same analytics event content, same vacancy types, same lists and containers shown. This matters because the rest of the app cannot ship while it fails.

Right now the page sets up `similarAdapter` and `recommendAdapter` by calling `setEventContent`, `setVacancyType` and `setVacancies`. The same calls are being changed in the other screens that use these adapters. There they become plain property assignments to `eventContent`, `vacancyType` and `vacancies`. `SearchVacanciesAdapter` now overrides `getEventContent`/`setEventContent` as methods, so Kotlin code reaches them through property syntax. I'll follow that here. The values stay the same: "applies_similar" with "similar", and "applies_recommended" with "recom". I still need to check that the types the similar and recommended LiveData emit can be assigned to `vacancies`. They are probably nullable, like `VacancyList?` in the contract.

The two observers, one for statistics and one for the quiz, branch on `is DataState.Data`. `Data<M>` is generic, so a bare type check is not allowed. It has to be `Data<*>`. That is enough, because the branches only read `it.type` and never read the payload. The type-0 logic stays as it is. Type 0 shows the statistics or quiz container. Anything else shows the empty state or just hides the progress. This lines up with the view model, which now posts `DataState.Data(null, 1)` on failure.

Both `when` statements run over the sealed `DataState` but handle only `Loading` and `Data`. `Initial` and `Error` are left out. The compiler now wants them to be exhaustive. One option is to list `Initial` and `Error` by name, as `NewSubscriptionsPage` does for `Initial`. But both are no-ops on this page today. An empty `else` keeps that behaviour with the least noise. The downside is that a new `DataState` subclass would be ignored here silently. I'm accepting that for now, since `Error` is not handled on this page either way.

Nothing else on this page needs to change, but the adapter calls in other screens and the `DataState` users elsewhere get the same treatment. A test should check three things. A `Data` state with type 0 shows the statistics and quiz containers. Any other type shows the empty container or hides the progress. `Initial` and `Error` change nothing. It should also check that each adapter gets the expected event-content and vacancy-type strings, and that emitting vacancies makes the matching container visible.